Many test classes that extend BackendTest repeat the same first-start steps: boot, swipe the guide, tap Enter, settle, and put off the update offer. They also keep their own copies of a small TextView-reading helper. Whenever that opening flow changes, every copy has to be edited. CollectTest is one of them. The setup and helper should live in one shared place.

CollectTest's collectShowsUncollectRemovesAndPages boots a Device, swipes pageControl left, clicks imgEnter, settles and clicks 以后再说 before browsing gvVideoItem. The class also defines its own static text(Device, String) that casts d.find(id) to TextView. AccountTest, VideoDetailTest, PlayerTest and HomeTest carry near-identical copies. UploadTest, DownloadTest, HistoryTest and FansShowTest even reach across packages into HomeTest.home() and HomeTest.text(). Since every one of these extends BackendTest, I'm putting home(), homeUpdateLater() and text() there as protected statics. That is better than picking one test class as the owner, because it avoids coupling between test packages.

For CollectTest, the opening five lines become homeUpdateLater(). The local text() goes away, and so does the TextView import, which that helper probably was the only thing using. Calls to text() inside the test should now resolve to the inherited helper. The step order must stay exactly the same, with settle before the update-offer click and none after it, so the existing assertions keep holding. The class compiling and its test still passing is the check.